The AI test suite renders a report screen that shows teacher avatars, and those avatar URLs point at external hosts written into the app rather than at the test's fake backend. Under Robolectric, Glide tries to fetch them over the real network, which makes the tests depend on outside connectivity and can make them slow or flaky. Images served by the fake backend should still load normally. Images at any other host should simply fail to load, without any network request, so the suite stays hermetic and deterministic.

Right now the setUp of AITest starts the fake backend with Backend.use(), stubs media playback and scoring, and signs in a new baby. Glide is left with its default registry, so any GlideUrl is fetched over HTTP. The report's teacher avatars come from hosts the app code names itself. Nothing points them at the fake server, so they go out to the real network. The test should own every request it lets through, and that is why I want to stop these fetches.

I'll replace Glide's GlideUrl-to-InputStream loader before signing in. The new factory builds a ModelLoader that wraps a plain HttpGlideUrlLoader. Its handles method accepts only URLs whose string form starts with server.baseUrl(). For a handled URL, buildLoadData delegates to the HTTP loader. Otherwise it returns null, so Glide treats the load as failed and makes no request. I considered using Registry.replace with a custom factory instead of rewriting the avatar URLs in app code, because the restriction belongs to the test setup and the app itself should be left alone. I also looked at an OkHttp interceptor, but Glide's default stack here is HttpUrlConnection via HttpGlideUrlLoader, so swapping the model loader is the most direct hook. The teardown has nothing to release.

Edge cases: the prefix check depends on baseUrl's exact form. If baseUrl lacks a trailing slash, a host that merely begins with the same string would also match, which is probably acceptable for a local test server. The replacement must happen before any view triggers a Glide load, which is why it runs before signInWithNewBaby. A test should confirm that the backend's own images still display and that opening the report makes no request to the avatar hosts.